When going back in the Mycena fisherman GUI, the emerald stack placed in slot 4 can end up with zero or a negative count if the stored tradeAmount is small or an effect applies. The player should always get at least one emerald.

The back procedure builds an emerald ItemStack and sets its count to the rounded value of 1 plus tradeAmount divided by 4.5, minus twice the result of the effect check plus one. The comment works it through: tradeAmount 9 with no effect gives 1 + 2 - 2 = 1, and amplifier 0 gives the same. Any tradeAmount below 6.75, or a higher amplifier, drives the result to zero or below. That puts an empty or invalid stack into slot 4 and marks it changed.

I'll keep the formula as it is and wrap the rounded result in Math.max with 1 before the int cast. Math.round returns a long here, so the max is taken on longs and then narrowed. I prefer this to skipping the slot update, because that would leave whatever was already there. I'll extend the comment to explain the lower bound. A test should check tradeAmount 0 and 4.5, with and without the effect, and expect a count of 1. It should also check that tradeAmount 9 with no effect still gives 1, and that larger values are unchanged.